When a child taps a lesson and an interstitial ad is due, the lesson opens only after the ad is closed. If the ad fails to show, the tap does nothing. The lesson never opens, and the tap count is never reset. The lesson should open, and the count should reset, whether the ad is dismissed or fails to show.

In MainActivity, once the tap count reaches the threshold and Admob.mInterstitialAd is loaded, the code calls show() and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That handler resets the count to zero, saves it, requests a new ad with Admob.loadInter, and calls startTargetActivity with the tapped image. If the SDK reports that the ad could not be shown, nothing handles it. The target activity never starts, the count stays high, and the stale ad reference is probably still set, so every later tap takes the same dead path.

I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent directly. That way the reset, the reload and the navigation all stay in one place rather than being copied into a second handler. I'll also update the comment to mention the failure case. The same gap exists in PaintActivity, Sorborno, Banjonborno, CapitalLetter and WritingActivity, so each of those gets the same override and wording. A test should simulate a show failure and check three things: the target activity starts with the right image, the saved count is zero, and a new ad load is requested.